Several account tests check the wrong thing or drive activity results in a way that skips the real lifecycle. The login screen test taps the back button on a freshly started second login screen and asserts nothing, so it never shows that back actually closes the screen under test. The profile avatar flow hands picker and crop results straight to the activity, without the pause and resume a real return from another app causes. The tests should exercise the screen the user is on and deliver results the way Android does, so regressions in back handling or in resume-time refresh get caught.

In the login test, the last step calls start(LoginActivity.class) again and clicks rl_back on that new instance. Nothing is asserted afterward, so the step proves nothing about the screen held in again, which is the one already walked through the reset-password and register links. I want to click rl_back on again itself and assert that again.isFinishing() is true, so the back button's job of closing the activity is pinned down.

In profileCompletion, the avatar path currently calls shadowOf(profile).receiveResult for both the gallery pick and the crop. That only calls onActivityResult. A real return from another activity also pauses and resumes the caller around the result, and code that refreshes on resume would never run here. The other test classes are moving to a shared returnResult helper that takes the ActivityController, so it can probably step the lifecycle around delivering the result. That needs the controller, not just the activity. So I open UCUserActivity with open(...) and keep the ActivityController, taking profile from opened.get(). The rest of the test goes on using profile for clicks and shadowOf lookups of the next started activity. Only the two result deliveries go through returnResult(opened, ...).

I should check that the resume triggered by returnResult doesn't reload the profile from the server and overwrite the nickname and sex I typed earlier in the test. The later assertions on the server store will show that. The crop intent is read after the first returnResult, so the pick handler still has to start the crop even with the extra lifecycle steps. The test should keep checking for the "com.android.camera.action.CROP" action, the "修改头像成功" toast, and that the stored avatar starts with "upload/". UserCentreTest, ShopTest and EditorTest get the same controller-based treatment.